The delete confirmation in the push message list fragment is built through calls with unclear names (f_2, e_2, g, u, B, c, f_3, d, F), and the load-success path reports to the listener through a method whose name does not say what it signals. The code is hard to read and review, and the sibling message list fragments are being moved to the dialog library's plain builder API. This fragment should match them while behaving exactly as it does today.

Right now onClick takes the PushMessage from the view's tag, logs it, and builds a dialog through f_2.e_2 with chained g, u and B calls, attaching an f_3 callback whose d method shows the progress dialog and sends message 580 to workerHandler. F() then displays it. Those names read as content, negative text, positive text, callback, positive handler and show, and the comment already says nothing is deleted until the dialog calls back. On load success the fragment calls listener?.onDataLoadComplete("user").

I am replacing this with MaterialDialog.Builder: content, negativeText, positiveText, callback with a MaterialDialog.ButtonCallback whose onPositive does the same work, and show() at the end. The resource arguments and the body of the positive handler stay as they are, so the delete is still queued only when the user confirms, and dismissing or pressing the negative button does nothing. The sibling fragments are getting the same builder conversion, so this one should follow. I am not changing the click into a long press or altering the return value here, since onClick returns nothing.

The listener call becomes onTabSelected("user"). The listener's type probably declares this name after the other changes, but that still needs a look so this compiles. The d0.f_2 import gives way to the library import. A test should check that no delete message reaches workerHandler until the positive button is pressed, and that a successful load hides the progress bar and notifies the listener with "user".